The glow squid entity code is hard to follow because several local variables and parameters have throwaway names. In the swimming movement controller the position deltas are called d0, d1 and d2. The glowing render layer's constructor takes a parameter called er. The model's animation hook takes five floats named f through f4. A reader has to work out from context which delta is vertical and which float is the head yaw. Please give these descriptive names so the movement maths and the model callbacks read clearly. Behaviour must not change. The melon golem model has the same kind of naming and should read the same way.

The move controller in the glow squid entity computes three deltas from the entity's current position to the move target and stores them in d0, d1 and d2. It then overwrites d1 with d1 divided by the full distance, which makes it the sine of the climb angle. It feeds d2 and d0 into atan2 to get the heading, and finally uses d1 again, scaled by speed and 0.1, for the vertical velocity. The comments already explain all of this. They have to refer to "d1" by name, though, and the reader still has to map d0 to x, d1 to y and d2 to z by looking at which position getter each line subtracts. The fix I want is purely a matter of naming: dx, dy and dz, which match the axes the getters correspond to.

I considered a separate variable for the normalised vertical value instead of reassigning the y delta in place. That would be a slightly cleaner expression of "sine of the climb angle". However, it adds a local and changes the shape of the method more than a rename does. The in-place reassignment is already documented by the comment, so I keep it and only update the comment to say "dy". The atan2 call keeps its argument order, z first and then x, and the velocity line keeps its factors. The numbers are untouched: 12.5% easing, a 90-degree turn limit, and minus 90 on the heading.

The layer renderer constructor's parameter "er" becomes "renderer" and is passed straight to super, as before. The model's func_225597_a_ override gets parameter names that say what the caller passes: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. In the squid the body is empty, so this is documentation only. These names probably match the conventional meaning of that callback's arguments. I'll use the same order in every model so they stay consistent.

The melon golem model overrides the same method with the same f through f4 names. There the body actually uses f3 and f4 to set the head's yaw and pitch after converting from degrees to radians. Renaming those to netHeadYaw and headPitch makes its comment about only the head moving self-evident. I'll rename it alongside the squid so both models read the same way. Other entity files in the project likely share this pattern and are worth a look in the same pass, but I won't assume which ones.

There are few edge cases in a rename. The main risk is a typo that swaps two deltas, for example dz and dx in the atan2 call, or leaving one stray d1 behind. The compiler catches leftover old names, but it won't catch a swap. So I'll check that each new name is bound to the same position getter as the old one and used in the same places. The distance sum under the square root must still include all three squared terms.

A test should pin down that behaviour is identical. Given a squid at a known position with a MOVE_TO target offset by (3, 4, 0), the controller should yield a climb sine of 0.8 and a yaw consistent with atan2(0, 3) converted to degrees minus 90, limited to 90 degrees of turn from the current yaw. The vertical motion added should be speed times 0.8 times 0.1. For the golem, passing a net head yaw of 90 should set the head's yaw to about 1.571 radians.